Words that users add to their own lections can only be found by opening each lection. The dashboard should have a Words tab, next to Discover and My Packs, that lists every word the user has added along with its translation, so the vocabulary can be reviewed in one place.

Today the dashboard has just two tabs, Discover and MyPacks. The TabRow picks its index with a plain two-way check. A word saved through WordsRepository is stored as an ObjectEntity, and it only shows up inside its lection's screen. I'll turn the tabs into a route/title list and index it with indexOfFirst, so a third "Words" tab fits without more branching. That tab renders a new composable backed by a view model. The view model has to be registered in AppViewModelFactory's VIEW_MODELS list and given a provider index. The repository combines a Flow from a new DAO query on func with the selected language. Objects that have no text in that language are dropped. The translation falls back to an empty string when the device language is missing.

The existing PacksTest word test should now follow the whole path. It adds "das Haus", backs out twice to the dashboard, presses Words and waits for the word to appear, which shows the list comes from the live database. I'll also simplify the other test's back-press call to a single runOnIdle, the same form the new steps use.